The generated factory classes in the repository and game packages implement and accept oddly named types, c.c.b_2 and e.a.a_2, instead of the standard DI factory and provider interfaces. That makes them hard to read, and they don't fit cleanly with the rest of the injection setup. RemoteRepositoryFactory and its sibling factories should be declared against Dagger's Factory and the javax.inject Provider. Their runtime behaviour must not change.

Right now RemoteRepositoryFactory implements c.c.b_2<RemoteRepository>. It holds two e.a.a_2 fields, one for the GameService and one for the b.b.c.e_2 serializer. On every get() it builds a new RemoteRepository from whatever those providers return at that moment. What c.c.b_2 and e.a.a_2 mean is unclear from their names. They are used exactly like a factory interface and a provider with get(), so I'll declare the class as implementing dagger.internal.Factory. I'll type the fields, the constructor and the static create() with javax.inject.Provider, which is what code wired by Dagger expects. The body of get() stays the same, so each call still builds a new instance.

This can't be done in one file. LocalRepositoryFactory, GameRepositoryFactory, GameAssetsFactory, SoundManagerFactory and ContactHandlerFactory use the same pattern, and they hand providers to one another. The swap has to go through all of them together. The remaining b.b.c.e_2 and b.a.a.o type arguments are left alone, because their meaning is unclear and outside this change. Whoever calls create() probably still passes the old provider type, and that needs a check. If the old interfaces were themselves Provider, callers compile unchanged. A test should check two things: get() returns a fresh RemoteRepository on each call, and it calls both providers each time.